WxSharer reads the WeChat app ID through ModuleManager. Elsewhere the project is moving shared configuration access away from old helper classes like this one. Sharing should take the WeChat app ID from the configuration source the rest of the refactored code uses, so both share paths keep sending the correct ID after ModuleManager stops being the place to get config.

Today both shareSimple and the overridden share call ModuleManager.getInstance().getConfig().getWeChatAppID() and pass the result to super.share. The override ignores the caller's wxAppId argument and always substitutes the configured ID. Nearby code is being moved off old helpers such as AccountManager and InitCallback. So this class needs to read its config through the presenter from PopWindowRegistry, via getPopWindowPresenter().getConfig(). I want that config to still expose getWeChatAppID(), so the call chain otherwise stays the same.

I keep the ignore-the-argument behavior, the checkFlag and recordStat calls, and the rest of the argument order exactly as they are. The only change is where the config comes from and the one import. Other callers of ModuleManager.getConfig probably need the same switch; I still need to check that. A test should confirm both share paths send the app ID from the new config source, including when the caller passes a different wxAppId. It should also cover whether the presenter is registered before any share happens, since a missing presenter would probably fail at runtime.